The legacy main screen tests never open the recycling tab, so a broken recycling page would slip through unnoticed. A test should tap that tab and check that the recycling page comes up with its hot recycle words, such as "手机数码". Separately, when the reward-dialog test times out waiting for the reward to be received, the failure gives no hint why. It should report what the page said when it refused the request.

The legacy main test class already drives the home, life and shopping-car tabs with signIn, open and idleUntil. It does not touch R.id.ll_recycling. I'll add a test that signs in with its own phone number, 13900000316, so its state does not collide with the other tests. It clicks ll_recycling and waits until main.shown<RecyclingFragment>() holds. Then it uses idleUntilShown on the decor view for "手机数码". That text probably comes from the stubbed hot-words answer, which still needs a check. Waiting for the fragment first gives a clearer failure than waiting on the text alone.

For the reward dialog, the wait for iv_accept to disappear uses plain idleUntil. When the server refuses the claim, the page probably just shows a toast and the dialog stays up, so the time-out message tells nothing. I'm adding idleUntilToasted next to idleUntilShown in the shared helpers. It calls the same idleUntil and, on AssertionError, appends the latest toast. It reads the toast's custom view texts if there is one and otherwise the plain toast text. The allowance claim wait gets the same treatment. The behaviour on success stays unchanged; only the failure message becomes richer.